The open-dialog slots in DialogComposables (the open button, the cancel button and the title) are hard to read and maintain. Their types use opaque names such as b_2 and c0_2, they are built through an unclear factory call, and the result is cast back to the type being declared. Nobody can tell from the source what kind of composable each slot is or what scope the button content runs in. The slots should be declared with the standard Compose types, and the button content should name its row scope. Behaviour, keys and rendering must stay exactly as they are.

Each of the three properties in DialogComposables is typed b_2 and built with t.a_2.e(key, false) { ... } followed by a cast to b_2. The button lambdas take a scope of type c0_2, a Composer and a changed mask. They skip when (changed and 0x51) equals 16 and composer.t() allows skipping. The title lambda has no scope and instead compares (changed and 0xb) against 2. The call pattern, a stable integer key, a tracked flag and a lambda, probably matches Compose's composable-lambda holder. I plan to write it as composableLambdaInstance returning ComposableLambda, and to type the button scope as RowScope, because button content runs in a row. The sibling PostComposables and PostSectionComposables files are being converted the same way, so this keeps all three consistent.

Once the call returns ComposableLambda directly, the trailing cast adds nothing and goes away. The keys 650488470, 385840980 and 1738018723 and the false tracking flag have to stay exactly as they are. Composition identity depends on those keys. The skip masks and the composer.t()/composer.y() calls stay as they are, and so does the text call with its 65534 default mask. I'm not renaming those composer methods here. Doing that is a wider change that needs its own look. I'm also keeping the property names openButton, cancelButton and dialogTitle, since callers probably reference them.

Any caller that stored these values as b_2, or passed them where c0_2-scoped lambdas were expected, still needs checking to confirm it accepts ComposableLambda and RowScope. To test this, I would render the dialog and check that both buttons and the title show the localized strings. I would also check that recomposition with unchanged inputs still skips the bodies.